The ad adapters and the shared reporter base class refer to the event builder and the ad source descriptor by opaque, meaningless class names (qmcvhbapxo0, kpmnppu3, and chmcqjk0 for the template config). This makes constructors, fields and listener signatures hard to read and review. A reader can't tell what a splash adapter receives or what `event` holds. These types should carry descriptive names that match their role, used consistently across the splash, banner, feed and reward-video classes and the reporter. Behaviour should not change.

Today ATSplashAdapter takes a `kpmnppu3 source` in its constructor and passes it to the AdEventReporter super constructor. It builds `this.event` through `qmcvhbapxo0.create(adInfo, 1, getSource())`. Later it holds the same builder in locals typed `qmcvhbapxo0` while it sets platform, codeId, ecpm and extValue. The names say nothing, yet the usage makes the roles plain. One type is a fluent event builder with create, clone, codeId, ecpm, playAgain and similar methods. The other supplies getChannel and getAdId for an ad source.

I'll rename them AdEventBuilder and AdSourceInfo, and the template type AdTemplateConfig, in the same packages. Because only the simple names change, each import line swaps one-for-one and call sites keep their structure. I could instead add wrapper or alias types, but that would leave two names for one thing. A straight rename is cleaner.

The public surface is shared, so this has to land everywhere at once. That includes AdEventReporter's `event` field, its `source` field, its constructor, and reportEvent and reportInternal. It also includes every subclass constructor: ExpressBannerAd, RewardVideoPresenter, SplashAdController and FeedAdModule. The createInteractionListener parameter and the getTemplate local in RewardVideoPresenter change too. Any other file that still imports the old names would fail to compile, so I need to search the whole project for them.

`qlmmw8` stays as it is for now. The `tf` calls, the StringDecoder comparisons and the create type codes (1 for splash) stay untouched. A clean build is the main check. A quick unit test that ATSplashAdapter's event is created with type 1 and the source's values would confirm nothing shifted.